TextTrackImpl and MediaTrackImpl each carry their own copy of the state and behaviour that every track has. That covers the JS reference, the JavaScript handle, the player event dispatcher, and uid, id, kind, label and language read from the track's data. It also covers the getters for these and the add/remove event listener wiring. The two copies can drift apart, and any change to common track handling has to be made twice. The common track parts should live in one place, and both track kinds should keep behaving exactly as they do today.

Right now TextTrackImpl implements TextTrack and InternalEventDispatcher<TrackEvent> directly. It holds private final fields for jsRef, javaScript, playerEventDispatcher, uid, id, kind, label and language. Its constructor assigns the first three from its arguments and reads the last five from the ExceptionPrintingJSONObject with getInt and getString. The class then implements getJsRef, getPlayerEventDispatcher, getUid, getId, getKind, getLabel and getLanguage as plain returns. addEventListener and removeEventListener forward to playerEventDispatcher with `this` as the target. MediaTrackImpl has the same fields, the same constructor prologue and the same methods, word for word.

The duplication exists because no common base class for tracks is present. Each implementation re-derives the Track contract by hand. So I plan an abstract TrackImpl in the track package that implements Track and InternalEventDispatcher<TrackEvent>. It will own those eight fields, read them in a protected constructor from the same keys, and carry the common getters and listener methods. TextTrackImpl becomes `extends TrackImpl implements TextTrack`, and its constructor starts with super(jsRef, javaScript, playerEventDispatcher, data). MediaTrackImpl changes the same way, keeping its own enabled and quality handling.

I could instead put default methods on an interface, or move the listener wiring into a helper object. But the state here is per-instance fields read at construction, and an interface cannot hold those. Composition would still need every forwarding method in each class, which is the duplication I want gone. An abstract class is the plain fit. I make the fields protected rather than private because TextTrackImpl still uses javaScript and jsRef in its own methods, such as the cue code and update. Those accesses must keep compiling without my adding accessors.

Ordering matters. The TextTrackImpl constructor reads type and inBandMetadataTrackDispatchType and then calls update(data). update must not depend on anything the superclass sets after it. Since super(...) runs first and assigns every common field before the subclass body, update sees the same state it saw before. TrackImpl's constructor calls no overridable methods, so no subclass method runs against half-built fields. One detail is that addEventListener passes `this`, which is now typed as TrackImpl inside the base. The dispatcher takes an InternalEventDispatcher, which TrackImpl is, so registration targets the same object as before.

Beyond the base class and the two subclasses, I need to drop the now-unused imports: EventListener, EventType, TrackEvent and InternalEventDispatcher in both files. I also need to import TrackImpl. Anything that checks for these classes as InternalEventDispatcher still works through inheritance. Code that switches on concrete types probably needs no change, but I should give it a quick look.

A test should build a TextTrackImpl and a MediaTrackImpl from sample data. It should check that uid, id, kind, label and language come back as given, and that getJsRef and getPlayerEventDispatcher return the constructor arguments. It should also check that adding and then removing a listener reaches the dispatcher with the track itself as the target. For text tracks, it should check that type, the in-band dispatch type, and the state set by update still come out as before.